The ByteArray constructor that takes an InputStream and a closeOnCompleted flag always closes the caller's stream, even when the flag is false. Callers that pass false expect to keep using their stream afterwards. The flag should be honoured, and the internal buffer should still be released.

Right now the constructor reads the whole stream into a byte buffer (bos), going through a buffered wrapper (in) around the given stream. In the finally block it unconditionally closes both in and bos through Closer.close. Closing the wrapper probably closes the underlying stream as well, so the closeOnCompleted parameter has no effect. The doc comment states the same unconditional closing.

I'll make the finally block check closeOnCompleted. When it is true, both in and bos get closed as before. When it is false, only bos gets closed, because it is our own buffer, and in is left open so the caller's stream survives. I won't try to close the wrapper without closing the underlying stream, since closing a buffered wrapper closes what it wraps. Any bytes the wrapper read ahead and didn't consume may be lost to the caller, but the read goes to the end of the stream anyway. The doc comment should say the closing is conditional. A test should check that with false the source stream is still open and usable after construction, and that with true it is closed. It should also check both paths when reading fails.